When the config tag is reset and the configuration is re-parsed, entries from the previously loaded configuration stay in the config and list maps unless the new one overwrites them. After a reset, only the new configuration's values should remain. The XML parser also isn't released once parsing finishes.

Right now reSetConfigTAG stores the new configTAG, sets IS_INIT to false and calls init(context). Its own comment admits that configMap and listMap keep whatever they already hold. So a key that exists only in the old configuration still comes back from getConfigMap after switching, which is wrong. The fix is to clear both maps before the re-parse and to reword the comment to match. I clear them rather than assigning fresh maps, because callers may already hold the reference returned by getConfigMap. Clearing keeps that reference valid, though I should confirm how callers use it.

One side effect is that the maps are empty until init refills them, and they stay empty if parsing fails. Separately, the parse routine never closes xpp, so I close it once the read is done.

A test should load a config containing some key, reset to a tag whose config lacks that key, and assert the key is gone from getConfigMap. It should check listMap the same way.